The situational response question screen is full of redundant casts. Every place that reads the current sub-question from `mQuestionItem.getQuestionChildList()`, or an option from `getQuestionOptionList()`, casts the element to `QuestionItem` or `QuestionOptionItem` even though the lists already hand back those types. The casts add noise, trigger redundant-cast warnings, and make the evaluation, status and submission code harder to read. I want these reads written cleanly against the typed lists, with no change to what the screen evaluates, displays or submits.

This fragment reads the active sub-question by index in three places. The first builds the speech evaluation request: it collects keyword tags and option texts into `JSONArray`s. The second runs when the play/time status changes and puts the sub-question's title into `tv_question_info`. The third builds a `SubmitPracticeInfoBean.DetailListBean`, guarded by an emptiness and size check on `currentSubTitlePos`. Each place fetches `getQuestionChildList().get(currentSubTitlePos)` with an explicit `(QuestionItem)` cast. The option loops cast each element of `getQuestionOptionList()` to `(QuestionOptionItem)` before calling `getContent()` or `isRight()`.

I'm touching only this file, so the two list getters must already be generically typed, `List<QuestionItem>` and the option list of `QuestionOptionItem`. Otherwise dropping the casts would not compile. The casts are therefore leftover noise, not a real conversion. I considered changing the getters or adding a helper that returns the current sub-question. Either would reach into other classes or restructure the fragment for no behavioural gain. The narrow fix is to delete the casts at each call site and rely on the declared element types.

Behaviour must not move. The same index is used, and the null guard in the submission path stays as it is: the `TextTools.isEmpty` and size check, then the "题数据错误，请退出重试" toast when `subTitleItem` is null. The evaluation path still has no such bounds check before `get(currentSubTitlePos)`, and this cleanup leaves that alone. Removing a cast cannot add or remove an exception, because the generic type already forced the same check. The JSON built for the mode 2 evaluation keeps the same `"text"` entries. The correct-answer string still numbers only options where `isRight()` is true.

The compiler is the main check here: the file should build with no cast or type warnings at these sites. A useful regression test would feed a question with a couple of sub-questions and options through the submission path. It should confirm that the numbered correct-answer text comes out the same. It should also confirm that an out-of-range `currentSubTitlePos` still produces the error toast and not a crash. For the evaluation path, I'd assert that the options array contains each option's content in order. It's also worth checking the project for other fragments that cast these same lists. They probably carry the same redundant casts, though this change doesn't touch them.